Profile stores the user id as a primitive int, yet its accessors take and return a boxed Integer. As a result, passing null to setUserId fails with a NullPointerException, and getUserId needlessly boxes the value. The accessors should match the field's primitive type, so callers cannot pass null and no boxing happens.

Today the Profile constructor takes an int named id and assigns it to the int field userId. The accessors, though, use Integer. getUserId boxes the int on every call, and setUserId(Integer) unboxes its argument, so a null throws a NullPointerException at runtime instead of being rejected at compile time. The existing javadoc even warns about this. Making the field nullable would be the other way out, but nothing in the constructor or its doc suggests a profile can lack a user, so the sensible fix is for both accessors to use int. That lets the compiler refuse null, and the warning comment can go. While I'm here, I'll rename the constructor parameter to userId so it reads this.userId = userId.

Changing the accessors' signatures affects callers. Any code that compares getUserId() with equals, stores it where an Integer is expected, or checks it against null probably needs a look. Code that passes a possibly-null Integer to setUserId will still compile and auto-unbox, so each such caller needs explicit handling. A test should check that the constructor's id comes back unchanged from getUserId and that setUserId overwrites it.